The unsettled trend card on the unsettled list is drawn plainly today. Its full content, with the header, the range chips, the custom range pill and the chart, does not run yet. Now that this content builds, the custom range pill has to be able to recompose by itself like the other pieces do. That keeps the date range display current when the user picks a new range.

ReportBinding's five-argument constructor packs up to three arguments, the changed flags and a kind. When invoked, it dispatches on that kind to rerun a restart lambda. Kind 10 reruns Launcher.profileScreen and kind 28 reruns CashFlowChartKt.cashFlowChart. Any other kind that no branch handles and that is not -1, such as one besides kind 0, 10 or 28, fails the check with "has no body". CashFlowChartKt.amountPairRow, the pill that takes a start and end LocalDate and an onClick ResourceSupplier, is now written. Like the other restartable composables, it probably registers a ReportBinding with a new kind for its update scope. Until ReportBinding knows that kind, a recomposition of the pill would hit the check and throw.

I'll add kind 29 in the same style as kind 28. It casts args[0] and args[1] to kotlinx.datetime.LocalDate and args[2] to ResourceSupplier, then calls amountPairRow with the composer and ht9.h(changed or 1). I'll keep the shared constructor and not add a dedicated class, which matches how the kinds are already gathered here. I'll also extend the constructor's doc comment. Still to check: amountPairRow's end-restart-group code must pass 29 and its arguments in this order. A test should recompose the pill after its range changes and confirm that amountPairRow runs again with the new dates, with no check failure.